The Java navigation and dialog classes still call Kotlin's internal null-check helper on nearly every view lookup and constructor parameter, and import `kotlin.jvm.internal.Intrinsics` to do so. That ties plain Java code to a Kotlin-internal API and buries the click-handling logic under noise. The menu listeners, the navigation listener, the password dialog and the tabs adapter should read as ordinary Java, with no use of that helper. Navigation and menu behaviour must stay exactly as it is today.

In `BottomMenuClickListener.onClick`, `itemNav`, the `bottomMainMenu` GridLayout and, inside the animator's `onAnimationEnd`, `bottomMenu` and the overlay RelativeLayout are each passed through `Intrinsics.checkNotNullExpressionValue` before use. The sibling classes do the same: `ModuleMenuClickListener`, `NavigationListener`, `PasswordSuccessDialog` and `BrowserTabsAdapter` check `findViewById` results and parameters, and some also use `checkNotNullParameter`. None of these calls changes control flow when the value is present, so I can drop them and their imports. I will keep the Kotlin types that are still really used, such as `Unit` and `Function0` in the dialog.

The one behavioural difference is the failure mode when a value is null. Today it fails at the check with a message naming the expression. Without the check, it fails with a plain NullPointerException at the next dereference: `getId()`, `getVisibility()`, `setVisibility(4)`. That dereference comes right after the check in every case in `BottomMenuClickListener`, so the failure point barely moves. I will not replace the checks with `Objects.requireNonNull`, because that only carries over the clutter. Other files probably still reference `Intrinsics`, so a project-wide search is needed before calling this done. The build must still compile once the import is gone. A test should confirm that bottom-menu clicks still navigate and that the menu and overlay end up INVISIBLE after the slide animation.